The themed dialog fragment base class is written against unclear names (a binding bound `v_2`, overrides `a0` and `b0`, a dialog type `m4.e_2` with bare field flags). It should read as an ordinary bottom-sheet dialog fragment on the standard AndroidX data binding and Material APIs, like the base fragments it extends.

Today `ThemedDialogBindingFragment` bounds its binding with `C1.v_2` and overrides `a0` to return style 2131886316. It overrides `b0` to build an `m4.e_2` with that same style, sets `P` and `Q` to true, assigns `S` a new `m4.d_2`, and calls `f().i(1)`. `BaseBindingFragment` is moving to `DialogFragment` with `ViewDataBinding` and real lifecycle names, so these overrides have to become `getTheme()` and `onCreateDialog(Bundle)`. The binding bound also has to become `ViewDataBinding` to match the parent's generics.

I return a `BottomSheetDialog` built from `requireContext()` with the same style id, and keep the comment that the two ids must change together. I am dropping the `P`/`Q`/`S` assignments and the `f().i(1)` call. Their meaning is unclear, so I still need to check whether the bottom sheet's defaults cover them, probably cancel-on-touch-outside and window feature flags. A test should confirm that `getTheme()` and the created dialog's theme are both 2131886316, that the dialog is a `BottomSheetDialog`, and that cancel behaviour is unchanged.